On the car sign-in screen, two things go wrong. First, the email check runs a link-detection call on the field's text, so it only asks whether an email appears somewhere in the text. It does not check that the whole entry is a valid address, and it may also alter the field's text as a side effect. Second, when a server response cannot be parsed, the user sees nothing and is left waiting. We want strict email validation and a visible error message when parsing fails.

Right now the validation step calls Linkify.addLinks on mEmail.getText() with EMAIL_ADDRESSES and treats a false return as invalid. addLinks reports whether it found any email-looking substring, so something like an address wrapped in extra words passes. It also attaches URL spans to the editable text in the field, which a validator shouldn't do. I'll switch to Patterns.EMAIL_ADDRESS.matcher(mEmail.getText()).matches(). It reads the text without changing it, and because it uses matches() rather than find(), the entire entry has to be an address. The import changes from android.text.util.Linkify to android.util.Patterns. The existing "注意" dialog path for a bad email stays as it is. One edge case: surrounding whitespace now fails the check. That's probably acceptable, but it is worth noting.

In the handler, both the sign-in response branch and the CarConfirmVerifyCodeEvent branch catch SAXException, IOException and ParserConfigurationException. Each catch only calls printStackTrace, so a malformed reply silently does nothing. I'll add a small helper that shows an AlertDialog with the same "注意" title, the message "資料處理失敗，請稍後再試" and the R.string.dialog_ok button, and call it from all six catch blocks. Since these branches run inside a Handler message callback, the dialog is probably shown on the UI thread. Any progress indicator started before the request may still need dismissing, and I should check that.

Tests should pin down a few behaviours. A plain valid address passes. Text containing an address plus other characters fails. The field's text is not modified by validation. Feeding unparsable XML into either handled event shows the error dialog instead of doing nothing.